The JSON-parsing constructors in the model classes take their parsed response node as a parameter called `id`. That includes Questionnaire, its nested Question and Option classes, and sibling classes such as NotificationCounts and UserItem. The parameter is never an identifier. It is the whole JSON object the model is built from. Readers easily mistake it for a numeric or string ID, especially in classes that also have key or user_id fields. The parameter should be named for what it actually holds, and parsing behaviour must stay exactly the same. This is a readability-only cleanup.

Today the Questionnaire constructor reads "title" and "data" from a JsonNode called `id`. Question reads "key", "name", "state", "description" and "possible_states" from a JsonNode of the same name. The private Option constructor reads "name" and "value" from it as well. In every case the node is a JSON object, not an identifier. The name is actively misleading next to fields like `key` and `userId`. I want a name that says "this is the JSON you parse from", and `json` is short and matches what every call does with it: `json.has(...)` and `json.get(...)`.

This is a pure rename inside each constructor, so the has/get guards, the asText/asInt conversions, and the ordering of the "data" and "possible_states" loops all stay as they are. I considered a more specific name per class, such as `node` or `response`. But `response` is wrong for the nested Question and Option nodes, which are elements of arrays. A single consistent name across all the model constructors is easier to scan. The same rename applies to NotificationCounts and UserItem so the convention holds project-wide. The existing comments refer to keys and the response, not to the parameter, so they need no edits.

Since nothing observable changes, the main risk is a missed occurrence that leaves a compile error, or a shadowing clash with a field named `json`. I don't believe these classes have one, but I'll check while editing. A test only needs to pin down the existing behaviour. A questionnaire without "data" yields an empty question list, and the title stays null without a "title" key. An option whose "value" is the string "2" parses to 2.